The income-ratio leaderboard in the Discover section handles upvotes incorrectly. A user should be able to upvote another ranked user only once, however many times they tap, and should be able to withdraw that upvote. The leaderboard row needs to show the true upvote count and whether the viewing user has upvoted it. The ranked user also needs to see how many upvotes they have received. Today repeated likes are not held to one per user, and withdrawing a like is not reliably reflected.

The ranking endpoint, func_income_ratio_ranking, returns data_list rows carrying upvote_count and upvote_status. It also returns a top-level my_upvote_count for the caller. Likes go through func_income_ranking_like with to_user_id and an upvote_flag. I need that backend to treat the like as a per-pair state keyed by liker and target. Storing a set of who liked whom means a second "1" from the same user is idempotent and a "0" removes the entry. Simply incrementing a counter per call would let repeated taps inflate the count, and it could go negative on unlike. The status string in each row has to be computed relative to the access_token's user. my_upvote_count has to be the count received by the caller. The real handler code still needs a look to confirm where the counting lives.

The existing Discover ranking test already creates 赵六 and 李四 on the simulated board, so I'll extend it. Zhao likes Li twice, and the test asserts Li's row shows count 1 and status "1" from Zhao's view. From Li's own token, my_upvote_count should be 1. Then Zhao sends flag "0", and the test asserts the count returns to 0 and the status to "0". A small helper that finds a row by user_id keeps this readable and fails clearly if the user is not ranked. The real-account ranking check stays after this block.